When Rank Tracker runs from the command line, the number passed with -command is ignored: every parsed command runs the rank check. Exporting with a template, updating KEI, building a report and updating visits therefore cannot be scheduled. Each command index should run its own task against the given project. Several -command/-project pairs should work in one call, and -template should apply to export and report. Updating visits should also compute each keyword's traffic from its rank and search volume and save it, not leave traffic empty.

Today the command parser returns a scheduled command for each -command/-project pair, but each one only runs the rank check. The test encodes this: it parses "-command" with an empty value and checks that the first keyword's position, 2, is stored in the project file. The other tasks are only reachable by building their executors by hand in the test. UpdateKEICommandExecutor, UpdateVisitsCommandExecutor, SpsReportCommandExecutor and RTExportTemplateCommandExecutor are each constructed with a ProjectLocationInfo and a parameter map. Nothing a scheduler or a user writes on the command line can reach them.

The cause is that the value after -command never selects an executor. The fix belongs in the parser: it should read the index and pick the matching task. It should also pass along per-command parameters such as -template. From what the test needs, the mapping is 0 for the rank check, 1 for the template export, 2 for the KEI update, 3 for the report and 4 for the visits update. I would rather route through the parser than keep constructing executors directly. Direct construction only checks the executors and leaves the command-line path, the part users actually depend on, untested. So I drop the ProjectLocationInfo field and the executor imports from the test and add a small helper. It parses an argument array and runs every resulting command against the app.

The visits update has a second gap. It currently leaves traffic null; the old test even asserted that getTraffic returns null. The point of the command is to estimate visits from where a keyword ranks and how often it is searched. It should compute traffic from rank and search volume and write the result back, so total traffic becomes positive for a ranked keyword that has volume. That logic lives outside this file and still needs a look to confirm where the calculation sits.

Edge cases I want covered. One invocation can contain several -command/-project pairs, and each must keep its own index rather than all collapsing to one task. Running 0 and then 2 on the same file must leave both the position and the KEI competition of 2.0 in place, so the second command has to read what the first saved. A report with an unknown template must still fail with FileNotFoundException, now coming through the parsed command. Export must still honour -template and write the CSV beside the project file. I also need to check what the parser does with an unrecognised or empty index, since the old test passed an empty string.

For the visits test I load the project and set a search volume of 100 for "green boots" through the tracked keywords service. Then I write the project back and run command 4. The rank comes, probably, from what the fixture project already holds, and I should confirm that before relying on it.

The tests should pin down several things. Indices 0 and 2 in a single call produce both the rank and the KEI in the saved file. Index 4 yields total traffic greater than zero once volume exists. Index 3 with template "none" throws FileNotFoundException. Index 1 with template "keywords" writes a CSV listing both green and blue boots. Each test goes through the same parsing path users hit.